Asking the application for a server connection can hand back an old connection that is still open. The server only greets a fresh connection, so a caller waiting for that first message can wait forever. Every connect should yield a fresh, greeted connection, closing any previous one.

Right now `connect()` reuses `nioClient` unless it is null or `isClosed()`. That reuse is wrong for this server, because it sends its greeting only to a new connection. `MultiplayerMenu.goToLevels` works around this by calling `closeConection()` itself before `connect()`, and any other caller would have to remember to do the same. I'll put the close inside `connect()`: call `closeConection()` first, then always build a new `NioClient(this)`. The caller's extra close then goes away, and the javadoc on both sides should say that connect closes any open connection and starts one with no receivers. A connection that is still open is the main case to handle. A null `nioClient` needs a check that `closeConection()` tolerates it, probably with a null guard.

While I'm here, the `showCampaign` field is only ever false. I'll drop it and have `getShowCampaign()` return false, moving the comment into its javadoc. A test should check that two `connect()` calls in a row return different clients and that the first one ends up closed.